FlowerBlock's harvestBlock override still uses the old player and item-stack types and the old flag helper. Other blocks have moved to the new player and stack classes, so this override probably no longer matches its parent or compiles. Bring it in line so flowers harvest like the other plants again.

Today FlowerBlock.harvestBlock takes an EntityPlayer2, reads its flag from ControlFlags.secondaryFlag(), and holds the silk-touch drop in an ItemStack2. The neighbouring blocks, namely the leaves base, dead bush, bush flower and snow layer, now take AbstractPlayer in their player-facing overrides and build ItemStack drops. createStackedBlock in at least the leaves base now returns ItemStack, so the override here probably no longer matches its base signature, and the local variable type is wrong as well. The snow layer block already reads its flag from GuiDrawUtils.getRenderMode(), so I switch this file to that source too, rather than to ControlFlags2, which some other blocks use.

The body stays as it is: it adds the stat, adds 0.025 exhaustion, runs the silk-touch path, and returns early on a null stack or a nonzero flag. Whether AbstractPlayer exposes addStat and whether EnchantmentHelper.hasSilkTouch accepts it still needs a check. A test should confirm that silk-touch harvesting still drops the block stack and still applies exhaustion.